The push service opens a new HTTP client for every poll and never releases its connections, so they pile up while the service runs. Its notifications are also silent, with no vibration, and they stay in the tray after being tapped. Poll connections should be released, and notifications should sound, vibrate, and clear when tapped.

The method that fetches push messages builds a fresh DefaultHttpClient and HttpGet for each request. It runs execute and then returns either the entity body on status 200 or "0" otherwise. The client's connection manager is never shut down, so each poll leaves its resources open. The fix is to wrap the execute and the status handling in try/finally and call getConnectionManager().shutdown() in the finally block. That runs on both return paths and also when execute throws. One alternative is to keep a single shared client across polls, but that is a larger change to the poll loop. The per-call shutdown keeps the existing structure as it is.

For the notification, the Notification.Builder currently sets only the icon, title, and content. I'll add setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE) and setAutoCancel(true). Vibration probably needs the VIBRATE permission in the manifest, which still needs a check. A test should confirm that a 200 still returns the body and that a non-200 still returns "0" after the change.